Some fields in the home tab fragment (Tab1Fragment) and the profile tab fragment (Tab5Fragment) have names that hide what they hold. In Tab1Fragment, `item` is actually the list of choice entries loaded from the server. `Code` is a capitalised field holding the codes of features that are not open in the user's community. In Tab5Fragment the progress dialog is held in a single-letter field `p`. Readers have to trace every use to learn what these mean. They should carry descriptive names, with no change to what either screen does.

In Tab1Fragment, a JSON response is parsed into a ChoiceBean, and its `items` are appended to the `item` list. A comment there says this list is what startService() reads to find closed features. When startService(id) runs, it copies every entry's `code` into the `Code` list. It then switches on the id (11 through 18, covering parcel collection, complaints, notices, payment, parcel sending, rental, contacting the property office and the last service). If the matching code such as "kdds", "wxts" or "jss" is present, it toasts "小区暂未开放此功能" (this feature is not yet open in the community). Otherwise it opens the matching screen, or for 17 calls getZlPhone().

So `item` is the whole set of choices, and `Code` is the set of codes for features that are switched off. Both names mislead. `item` is singular for a list. `Code` is capitalised like a type and says nothing about what the codes mean. I'll call the first `choices` and the second `stoppedCodes`, since a code being present means the feature is stopped for this community. That matches the toast and the existing comment.

Tab5Fragment has the same problem in a smaller way. The dialog shared by showProgress() and closeProgress() is held in `p`. Renaming it to `progressDialog` makes those two methods and the listener setup read without guessing. The logic stays as it is. closeProgress() dismisses only if the dialog exists and is showing. showProgress() reuses a showing dialog by resetting its content view to R.layout.progress_overlay. Otherwise it creates a non-cancelable one with key, cancel and dismiss listeners and sets the same layout.

I'm doing this as a pure rename rather than also restructuring startService(), for example into a lookup from id to code. Mixing the two would make the rename harder to review, and any behaviour change should be judged on its own. One behaviour stays exactly as it is: stoppedCodes is appended to on every call and never cleared, so it keeps gathering duplicates. That probably deserves its own look later, but I'm not touching it here. All fields involved are private, so nothing outside these two classes should refer to them. Still, I'll search the project for any other use of `item`, `Code` or `p` in these classes, including inner classes and anonymous callbacks, before calling it done.

The edge cases to keep in mind are mechanical. Every reference must move. That includes the addAll in the JSON callback, the loop and all eight contains checks in startService(), and each of the dialog's listener registrations in showProgress(). A missed spot would fail to compile, which is the main safeguard. The new names must not shadow anything local. Nothing in these methods already uses `choices`, `stoppedCodes` or `progressDialog`, as far as these methods go.

A test should pin down that behaviour did not move. If a choice with code "kdds" has been loaded, startService(11) should show the not-open toast. Without it, the parcel list screen should open, and the same holds for each other id and code pair. For Tab5Fragment, calling showProgress() twice should leave one dialog showing, and closeProgress() should dismiss it and be a no-op when no dialog exists.